Readability cleanup in the voice-changer screens. In the saved-voice list adapter, the row holder type is always spelled with the full outer-class prefix. In the sound-loading code, the value returned by `load` is called `explosion`, and float pitch values are written as casts. These make the code harder to read. Tidy them with no change in behaviour.

In `getView` of the saved-voice list adapter, every mention of the holder type is written `Adapter_Show_Saved_Voice_list_Adapter.ViewHolderItem`. That happens in the declaration, the `new` and the cast on `convertView.getTag()`. Inside the enclosing class the simple name `ViewHolderItem` resolves to the same type, so the qualifier only adds noise. I am shortening the three occurrences and leaving the inflate-or-reuse logic alone: inflating `simplerow2`, looking up `TextView01` and `rel88`, and reading the tag back on recycle. The cast stays, because `getTag()` returns `Object`.

The same cleanup belongs in the activities that play recordings through `SoundPool`. There the `load` result is called `explosion`, which is an unclear name for what is just a sound id. I rename it to `soundId` everywhere it appears, including the zero checks that trigger "Please Try Again.". In `ChangeVoiceActivity`, `(float) 0.5` becomes `0.5f`, and likewise for 1.2. Nothing changes at runtime. The check is that both screens still build and still play or show the toast as before.